Several property handlers parse the same kind of decimal-number child element in different ways. Most use IntValueParser, and the table-properties handler uses CT_DecimalNumber. This makes the code harder to maintain. All of these handlers, including the structured-document-tag properties handler for id and label, should share one element type and one listener contract.

Today SdtPrHandler implements IntValueParser.IntValueParserListener. For the id and label children it creates a new IntValueParser, passing itself and the element name, and hands it to handleStart. The name argument is what keeps the two values apart when the result comes back. Other handlers do the same thing with a different type: NumPrHandler, TableCellPropsParser and the two row-property parsers use IntValueParser, while TablePropertiesParser uses CT_DecimalNumber. I want one shared type, ValueElement, with its nested ValueListener, wired in the same way in every handler. The constructor keeps the same (listener, name) shape, so each call site changes only the type it names. I am keeping tabIndex on ValueHandler as it is, and the comment above the id branch needs updating to match.

In this file I swap the implemented interface and the two instantiations. I still need to check that the callback method signature on ValueListener matches what SdtPrHandler already implements. If it does not, the accept method here has to be renamed or retyped. Every remaining reference to IntValueParser in the project also has to be moved over. A test should feed an sdtPr containing id and label and confirm that each value reaches the node under its own name.